The mixed-list module has no way to turn the server's column data into the app's column objects. The data comes either as a bare array or as an object wrapping the array under "data". Each entry carries id, name, keyword, outlink and have_second_column. The column bar and the user's column sorting need this list. Bad or empty input should give an empty list, not a crash.

JsonUtil has key helpers such as parseJsonBykey and list converters like list2json. Nothing reads a module's columns into TagBean objects, and the new tab layout and ColumnSortUtil work on List<TagBean>. I'll add a static parser that returns an ArrayList, so callers can reorder it and clone from it. It checks whether the trimmed text starts with "[" and reads it as a JSONArray. Otherwise it reads an object and takes optJSONArray("data"), so a missing "data" key gives an empty list. Null or blank input returns early. A JSONException, for example from an entry that is not an object, is caught and printed. That keeps any beans already parsed rather than dropping the whole list. Going through parseJsonBykey means missing fields come back however that helper already handles them, which probably means empty strings. The feed's "outlink" maps onto setLinkUrl.

Tests should cover both top-level shapes, null, blank and malformed input, the field mapping including outlink to linkUrl, and a bad entry partway through keeping the earlier entries.